The message builder and the code around it call helpers with one-letter names in packages like `a.b` and `a.n`, for example `a.a().d()`, `e.c(4)` and `b.a(uuid)`. Nobody can tell from a call site what these calls do: make an image, thumbnail or voice path, or build a message id. Please give these helpers and their packages meaningful names, and keep behaviour exactly the same. Readers and maintainers should be able to follow message creation and attachment handling without opening each helper.

Today `MsgBuilder` gets its image, thumbnail and voice paths from the singleton `a.a()`, through `d()`, `e()` and `c()`. It builds message ids from `e.c(4)` followed by `b.a(uuid)`. Reading the helpers, `c(4)` is the current time in milliseconds with four random digits appended. `b.a` is a six-character base-36 hash of the uuid. The singleton `a` also handles attachment upload and download and checks their state. The code works, but the names hide all of it, and the comment on `genMsgId` has to describe "e.c(4)" and "b.a(uuid)" instead of saying what they mean.

I'll move the attachment singleton to `core` as `AttachService`, with `getInstance` and methods named for what they do. I'll move the two id helpers to `core.util` as `HashUtil.shortHash` and `TimeUtil.nowWithRandomDigits`. I'm renaming rather than wrapping the old classes, because wrappers would leave two ways to call the same thing. The bodies stay the same, so path formats and id layout don't change. The null-uuid fallback in the hash stays. `getUserInfo()` can still be null, and then `genMsgId` throws; I'll keep the comment saying so.

Every caller has to switch over: `Msg`, `MsgManagerImpl`, and internal calls inside the service itself, such as `download` choosing a path. A test should check that the new ids still match time+4 digits followed by the same six-character hash for a fixed uuid. It should also check that the generated paths keep their folder names and extensions.